Folder thumbnails in the media import picker pass the thumbnail width as the image loader's placeholder resource ID. As a result, no sensible placeholder appears while an image loads. Users should see the standard thumbnail placeholder drawable while folder covers load.

In FolderItemViewHolder, the thumbnail request builds ImageLoadOptions and calls placeholderResId(width). It also calls width(width). An integer width is almost never a valid drawable ID, so the loader probably either shows nothing or falls back in some undefined way while the cover loads. This looks like a copy slip, because both builder calls take an Int. The same mistake sits in SelectionViewHolderThumbnailLoader, which passes itemViewWidth, and that value may be -1. It also sits in ViewHolderThumbnailLoader.

My fix is to pass a real drawable, tools_media_import_bg_thumbnail_place_holder, through AppResources.DrawableRes, which needs a new import. I'm not reusing resources.R here, because the sibling loaders take the same AppResources constant. ViewHolderThumbnailLoader is the one exception: it has a viewConfigure.placeholderRes to use instead. Width still goes to width(width) unchanged. A test should check that the options the loader receives carry the placeholder drawable ID and not the width, including when the width is -1.